Zero entry on both the basic and scientific keypads is inconsistent. A lone "0" on screen that was not just typed as a new number gets digits appended to it, giving "00" or "05". Any digit typed onto a lone "0" should replace it.

Today the zero key has its own branch in both activities. If `mNewNumber` is set, it writes "0" and stops. The basic screen breaks out before the shared digit code, and the scientific screen returns before `SetNewNumberState(false)`. So the calculator stays waiting for a number, and the next digit replaces the zero. That only helps in that one state. A "0" reached another way, for example by backspacing down to it, is not a new number, so digits and further zeros append to it. Keeping zero in new-number state also probably makes an operator or Enter after it act as if no operand was typed.

I'll remove the special case so zero goes through the common digit path. That path will replace the screen when `mNewNumber` is set or when the text is exactly "0". That one check covers every way a lone zero appears. Because "0." is not equal to "0", entering a decimal still appends. Both activities need the same fix.

Tests should check:
- backspacing to "0" and then typing a digit gives just that digit;
- 1 ÷ 0 = still reports an error;
- 10 as an exponent works;
- 0.5 entered from a fresh start still feeds arcsin.